The reaper SDK's logger class is called LogUtil2, and every caller imports and calls it under that name: DeviceIdentify, EventCache, EventDbStorage, AnalyticsTracker, CertPinningTrustManager, HardwareInfo and probably others. The trailing "2" tells readers nothing and suggests a second logger exists that they should know about or choose between. The class should carry the plain name LogUtil in the same util package, with every call site updated to match. Logging behaviour, tags and messages must stay exactly as they are, and the project must still build once the rename is done.

Today the logger lives in com.lenovo.lps.reaper.sdk.util as LogUtil2, with a TAG constant of "reaper" and static methods that callers use: debug and info with a tag and message, warn, error with a throwable, log, and a one-argument debug that CertPinningTrustManager relies on. In DeviceIdentify every diagnostic goes through it. That covers construction, the saved IMEI, the serial number values, padSn, the MAC address, the device-id lookup failures, runCommand's IOException, the Android ID failure, and both getDeviceIdentity and setAppDeviceId. None of this is broken. The problem is only the name: "2" implies a sibling or a predecessor, and anyone reading a call site has to wonder whether they picked the right one.

I'm doing a pure rename. The class file moves to LogUtil, and every import and every qualified call is rewritten from LogUtil2 to LogUtil. I considered a different option: keep LogUtil2 and add a thin LogUtil that delegates to it, or the reverse. That would leave two names for one thing, which is the confusion I'm trying to remove. A deprecated alias only makes sense if code outside this SDK calls LogUtil2 directly. That still needs a look, since the class is public. If external callers exist, the rename breaks them at compile time, and I'd want to know that before going ahead.

In DeviceIdentify the edits are mechanical. The import changes, and each debug, info and error call keeps its exact tag and message. The tags include "DeviceIdentify" and the existing "DeviceDataImpl" tag used in the device-id catch blocks. I'll leave that mismatched tag alone, because changing tags is outside a rename and could break log filters someone depends on. DeviceIdentify also imports android.util.Log. That import is a separate thing from the logger and stays as it is.

The same sweep has to reach every other user of the class. EventCache and AnalyticsTracker in the cache and tracker code change, as do EventDbStorage, CertPinningTrustManager in the net package, and HardwareInfo in usage. HardwareInfo logs under the odd tag "com.lenovo.lps.reaper.sdk.o.e". Its meaning is unclear, but it is existing behaviour and it stays. I'll search the whole project for "LogUtil2", including strings and any reflection, so nothing is left referring to a class that no longer exists. I'll also check whether a class already named LogUtil exists anywhere else that could clash with or shadow the renamed one through imports. ProGuard or other keep rules that name the class probably need updating too.

There are a few edge cases. Overloads must keep their exact signatures, such as the single-argument debug and error taking a Throwable, so overload resolution at each call site doesn't change. The TAG value "reaper" must stay the same so existing logcat filters keep working. Nothing in DeviceIdentify's control flow depends on the logger, so how it reads IMEI, serial, MAC and Android ID stays untouched.

For verification, the main check is that the build compiles with no remaining LogUtil2 references. Beyond that, a small test could call LogUtil's methods and confirm they still emit under the "reaper" tag, or under the tag the caller passes, with unchanged message text. Running the existing tests for DeviceIdentify and the event storage path should show identical behaviour, since only the logger's name moves.